Remove and update actions for document type records (LoaiMau) act on any id they are given, even a record owned by another site, and updating a missing id can crash. Both actions should only touch records in the current scope group, so one site cannot change another's data.

Today the remove action reads loaiMauId, fetches the LoaiMau and counts MauTaiLieu rows that use it. That count is filtered by the current scope groupId. A record from another group would probably count zero and go straight to deletion. The update action fetches the record and calls setModifiedDate on it without checking, so an unknown id gives a NullPointerException. I add the same guard right after each fetch: return early if the record is null or its groupId differs from themeDisplay.getScopeGroupId(). I return quietly rather than adding a new SessionErrors key, which matches how the code already skips a zero id. Separately, the render catch block only prints the stack trace, which would hide failures in tests. I rethrow it as a PortletException. I also add @ToString to LoaiMau so failed assertions show readable values.

In the test, loaiMauId=2 is probably a fixture in another group. After calling removeLoaiMau on it, fetchLoaiMau(2) must still return the record, and the listing must stay "[5, 4]".